The pay screen is out of step with the shared code it calls, so it does not build. Privacy consent and first-launch state are now plain per-process values on UserManager, which the splash screen fills from stored settings. The pay dialog's callback is now assigned rather than set through a setter. The web-page opener now takes a page address argument. The pay screen has to use these the same way the guide, main and portrait screens do. Its behaviour must not change: the video still plays only on an accepted, first launch, and the payment flows still work.

PayActivity reads the consent state in an inconsistent way. It calls UserManager.isPrivacyAccepted() as a function but reads isFirstLaunch as a property. The guide, main and portrait screens are moving to reading both as properties, and SplashViewModel now assigns them directly at launch. So the function call here has to become a property read. The condition stays the same: the raw pay video plays only when both are true, and otherwise the view is hidden. This matters because MainActivity may reset isPrivacyAccepted to false when the stored version status is 0. Reading the live property means the pay screen sees that reset, as the tab labels do.

The two PayDialog(0) sites each register a lambda that takes channel and payChannel. In both, channel 2 leads to viewModel.createPay. Since the dialog now exposes payCallback as an assignable property, I assign the same lambda to it in both places. The branches stay as they are. An explicit setter could be added to PayDialog instead, but that would be the only caller using a setter style, so assigning the property fits better.

The view model's observable results for the 中位创单 flow and the normal create-pay flow are probably now named zwCreatePayData and createPayData. I need to check that against PayViewModel. This rename also makes it clear that the createPay(filter.id, payChannel) call and the observed LiveData are two different members. The observer bodies do not change. The zw one opens the browser only when payUrlType is 0. The other stores orderId, and its auto-debit filter lookup falls back to false when nothing is selected.

On the notice link, notice.description is an address, so the named argument to WebViewActivity.start becomes url, to match its new parameter name. The title stays notice.value. I should search for other callers that still use urlOrTitle. A test should check that the video plays only when both flags are true, that choosing channel 2 in either dialog triggers createPay with the selected id, and that tapping the notice opens a web view with that title and address.